When a QR code for a non-delivery room is scanned on the childbirth input screens, a warning appears and the room label stays the same. The stored room and pen ids are still overwritten, so a later save could record the wrong location. A rejected scan should leave the whole location untouched.

In the scan callback of ChildbirthInputLeftFragment, `roomid` and `styid` are assigned from the decoded info before the category is checked against the childbirth string. When the category does not match, a SweetAlertDialog is shown and the method returns. `tvHomes` keeps its old text, but the two ids now belong to the rejected room. The user sees one location while the fragment holds another, and anything that later submits those ids would probably send the wrong room. The fix is to move both assignments after the category guard, next to the `tvHomes.setText` call, so the ids and the label only change together.

I could instead save the old values and put them back in the rejection branch, but moving the assignments is simpler and cannot drift. `categroy` is still assigned before the check, and I'm leaving that as it is here. ChildbirthInputeUpdataActivity has the same ordering, so it gets the same fix. A test should scan a delivery room, then a non-delivery code, and assert that `roomid`, `styid` and the label all keep the first room's values.